The offline test for the data cache does not prove what it claims. Its final check only confirms that the offline bitmap has the same height as the image the server sends. That value could come from anywhere that holds the downloaded image, not necessarily the file kept on disk. The test should fail unless the offline fetch really decodes the stored file.

Today the test fetches "tea.png" once and checks a width of 64. It looks up the indexed local path through DatabaseManager.getBitmapLocal and asserts that the file exists. It then marks every network as disconnected, fetches again and asserts a height of 48. Because the kept file and the server response are identical, that last assertion cannot tell a decode of the local file from any other source of the same pixels. So the test's name overstates what it pins down.

My plan is to make the kept file distinguishable from the server image. Right after confirming the path exists, I overwrite that file in place with a 20×10 ARGB_8888 bitmap compressed as PNG, using a FileOutputStream in try-with-resources, and add a FileOutputStream import. Writing straight to the indexed path keeps the database entry valid, so I don't have to touch the index. The offline assertion then checks for a width of 20, with a message naming the kept file. The width of 20 can only come from my rewritten file. Since the stream can throw, the test method now declares throws Exception.

One point still needs a look: whether the fetch path keeps an in-memory copy that would bypass the disk. If it does, the stronger test will expose that, and that is exactly the behaviour I want pinned down.